AWDatePicker uses underscore-prefixed names for a parameter, a local variable and callback arguments (_defStyleAttr, _calendar, _year, _month, _day). These names go against Kotlin naming conventions, trip lint warnings, and make the code harder to read. _calendar in particular is easy to confuse with the calendar property. Rename them to clear, conventional names. Behaviour must not change.

The class has underscore-prefixed identifiers in three places. initListeners takes _defStyleAttr. setMaxDateOffset builds a local _calendar, shifts it by the given years, days and hours, copies its time into the calendar property, and uses its timeInMillis as picker.datePicker.maxDate. onDateSet receives _year, _month and _day and passes them to calendar.set. The underscores were probably added to avoid clashing with calendar and with names inside DatePickerDialog. Kotlin style discourages them for ordinary names, and _calendar next to calendar is easy to misread. I'll call the local maxDateCalendar, because that is what it holds. I'll name the onDateSet arguments year, month and dayOfMonth to match the listener interface, which also avoids the Kotlin warning about parameter names differing from the overridden method.

Shadowing is the edge case to check. Inside onDateSet, year and month are plain parameters, so they shadow nothing the class relies on. calendar.set still receives the 0-based month as before. In initListeners I still need to confirm how defStyleAttr is used in the body. Any reference to the old name must be updated, or the code won't compile. No behaviour changes, so the existing tests should still pass. A small test that setMaxDateOffset(years = -18) sets both the stored date and maxDate would guard the refactor.